When a person has two leave records in the same group (the same period), the filtering keeps only the first two and chooses one of them. If the first record's leave type has jcbyxsyqjb checked but its yxsydjb names some third type, the current logic keeps neither record. The whole period then looks uncovered, and attendance analysis reports a missed punch during an approved leave. The rule should still pick one record in that case, falling back to the first, so the leave always covers its period.

Right now, for a group with more than one record, the code reads jcbyxsyqjb and yxsydjb from the leave-type item of the first and second records. If the first is checked, it adds the first only when its yxsydjb equals the second's jqlx. Otherwise nothing is added, and the else-if and final else are never reached. So a preference that points at an unrelated type silently drops the group. The same trap applies to the second record: when only the second is checked and it does not match, it adds nothing rather than the first.

The fix is to make "checked and matching" a single condition in each branch. The first record wins if it is checked and names the second's type. Otherwise the second wins if it is checked and names the first's type. In every other case the first is kept. This way every group with more than one record yields exactly one record. I am keeping the order of precedence. When both are checked and point at each other, the first still wins, as before. Anything past the second record is still ignored, and the comment above the block needs rewording to match. I don't want to restructure this into a general ranking across all records; that is a larger behavioural change than the bug asks for.

A test should set up a person with two 09:00–12:00 leave rows, items 5 and 8, where item 5 is checked and prefers item 6. The person punches only at 17:05. The test should assert the result shows no missed punch at the shift start: cqzt 0 with 5.0 hours.